In the expense category spinner, the drop-down sometimes shows a row with another category's name or styling after scrolling or reopening. Every row should always show the text and look of its own position, so users don't pick the wrong category.

Right now getView in ExpenseSpinnerCategoryAdapter inflates expense_spinner_item only when convertView is null, and it does all binding inside that branch. The name TextView, the background ImageView and the divider are set there. A recycled row is returned untouched. The comment on getItemViewType assumes that giving each position its own type means a row is only reused for that same position. That assumption does not hold, because the spinner's drop-down list still hands back rows from other positions, so stale text and styling appear.

I could try to make per-position types really hold, but that is fragile and still wastes rows. The simpler fix is to keep inflation conditional and bind every row on every call. I close the null check right after inflating and put the binding in its own block, which leaves the body as it is. I also correct both comments. Every branch in the binding has to set its state explicitly, and whether the divider and background do that still needs a look. The sibling spinner adapters get the same treatment. A test should reuse one row view for two positions and check that its text and styling match the second position.